The shop-scoped screens send the wrong value for the shop identifier. Arrival receiving, its check stages and related-order refresh, inventory tasks and scans, tire and service order lists, performance indicators, customer detail, verification-code lookup and WeChat in-store payment all fill the "shopId"/"shopID" parameter from a preference key name rather than from the logged-in shop's actual ID. The server therefore cannot match these requests to the right shop. Every such request should carry the real current shop ID so each screen loads and submits data for the shop the user belongs to.

In ArriveShopActivity, loadArriveShopData, loadOnlineCheckStatus, refreshRelatedOrders, loadSinglePreviewStatus and loadQualityStatus each build RequestParams with "shopId" set to GlobalState.PrefKeys.keyName, plus "recId" and sometimes "type" of "0". The same field feeds the shop parameter in many fragments and activities: order lists, inventory task list, details and scan, indicators, customer detail, code lookup and WeChat payment install.

The name keyName suggests it identifies a preference entry rather than holding the logged-in shop's ID. So the server probably receives a constant that is not a shop ID at all, for every user. That would explain requests coming back empty or scoped to the wrong shop.

My fix is to read the shop ID field on GlobalState.PrefKeys, shopId, at every one of these call sites. A shared helper could also wrap RequestParams creation, but each screen already builds its params inline with differing extra fields, so a per-site swap keeps the change small and uniform. I keep the existing parameter spellings, "shopId" in most places and "shopID" in the order list fragments, because those are probably what the respective endpoints expect. Request codes and other parameters stay as they are. Before relying on this, I still need to confirm that PrefKeys.shopId is filled in after login and when a saved session is restored. If any screen can run before it is set, the request would go out with an empty or stale value. I should also search the whole project for any other reads of keyName used as a shop ID, beyond the screens listed here.

A test should check that RequestParams built for an arrival-record call carries the current shop's ID under "shopId", next to the given recId. It should check the same under "shopID" for an order list call. Switching to a different logged-in shop should change the value sent, and no request should ever carry the preference key name.